The edit-bank-info screen's model no longer lines up with the APIs it relies on, so it has stopped compiling. The bank info service can now return nothing. The state's error field has a new name. Initial states now come from a function instead of a property. The model should compile again and work as before, including when no bank info comes back.

Right now EditBankInfoModel passes the result of bankAccountService.getBankInfo() straight into a `with` block and reads accountHolderName, routingNumber and accountNumber from it. That assumes a non-null value, and the service now probably returns a nullable type. If the fetch comes back empty, I want the coroutine to stop without touching the fetched fields. An elvis `return@launch` on the receiver does that with the least disruption to the existing try block. Wrapping everything in a `let` would add nesting for no gain. The update-failure path copies the last state with `errorMessage`, and that field is now `editBankAccountError` on EditBankInfoState. lastKnownEditBankInfoState falls back to `initialStates`, which is now exposed as `getInitialStates()`.

The other models are being aligned to their renamed state fields at the same time, so this is mostly mechanical. A test should check two things. First, a null getBankInfo() leaves the fetched values unset and throws nothing. Second, an update failure dispatches ERROR_UPDATING with the error in editBankAccountError.